When the server returns a 2xx response whose body has a success flag of 0, the app still reports the verification request as successful. That hides real failures from the user. Such responses should reach the existing failure handling and its error-code logic.

In `RequestVerificationCallback.onResponse`, the first branch fires for any `response.isSuccessful`. It calls `callback.onSuccessRequestVerification` without looking at the body's `success` field. The next branch is meant for a 2xx response whose `success` is 0, and it inspects `error?.error_code`. But the first condition already covers every 2xx, so that branch can never run. A server-side refusal wrapped in a 200 is therefore shown as a success.

The smallest fix is to narrow the first condition so it also requires `response.body()?.success != 0`, and leave the later branches alone. A successful response with success 0 then falls through to the error-code handling that already exists. A null `success` still counts as success, which keeps the current behaviour for bodies without the flag. The safe call only guards the comparison, though. If the body itself is null, `!!` still throws on the success path, so that case still needs a look.

Tests should cover three cases. A 2xx with success 0 must reach the failure path. A 2xx with success 1 must still report success, and so must a 2xx with no success value.